The flight details and booking tests break whenever the offers that the search returns change. They pick the offer by a fixed flight key and compare prices against fixed strings such as "100,00 €", "50,00 €", "95,00 €" and "124,80 €", and a fixed price difference of -500. The tests should choose an offer the way a user's click on the result list does, and compute every expected price from that offer's own calculation. They should also check that the chosen flight's departure time is a real, upcoming time. Then they pin down behaviour, not the current test data.

Today `chooseOffer` opens the result screen and waits until `searchUseCase.searchRepository.cachedResult` is set. It then dispatches `UpdateFlightAction` with the hard-coded key "L1,L2;not_unister_brand_card" and the `plusPrice` flag. If no details screen opens, it reports a string of the state taken earlier. The details test then expects exactly "100,00 €" total and "50,00 €" per person for two travellers. The booking test expects a PLUS cart of "95,00 €", "124,80 €" with travel insurance, and a flight price difference of -500. Every one of these is a property of the current test data, not of the code. A change in the offers the search delivers, or in their keys, breaks the tests even though nothing is wrong.

I want to choose the offer the way the list does. I wait until the list's items contain a `FlatPlusResultWidgetState`, then invoke that widget's own `dispatch` with its `flightKey`, which is what its click does. Keeping a fixed key and only computing the prices is the obvious shortcut, but it still ties the test to one key. Reading the expected price from the details view model is another option, but that would compare the state with itself. The widget already carries the offer's `calculation`, so I keep it in a top-level `lateinit var chosen`. `BookingViewModelTest` can then import it next to `chooseOffer`. Reading it before `chooseOffer` has run throws, which is acceptable for test helpers. The failure message now prints `offers.state` at the moment of failure, which helps more than an early snapshot.

Expected strings go through `MoneyFormat.formatCents`, so the test does not hard-code locale formatting. The total is `chosen.price.total`, and per person is `price / 2`. That is integer division, so an odd-cent total would probably not match how the app splits it. The current data does not hit this, but it is worth keeping in mind. In the booking test, the PLUS price leaves out the service fee of the first payment method, which I read as a `CalculationPaymentMethod`. The insurance case adds 2 × 1490 cents, and the cart's price difference becomes `-fee`.

I also assert that the first outbound stop's `dateTimeMillis` lies after the current time. That pins down that schedule times are read as real, upcoming moments and not as a misparsed or zero value. It also matches the analytics code, which now reads schedule times the same way the itinerary does.